The absence picker in AbsenceDialogContent builds its option list through the project's own collection helpers in the collections package (CollectionUtils and ListUtils). Other calendar code is moving to the Kotlin standard library collection functions. This dialog should do the same, so that there is one consistent set of collection utilities. The options it shows ("Keine" followed by each absence label) and their order must not change.

Today the dialog builds its list in a few steps. It makes a one-element list from the translated "Keine". It sizes an ArrayList with CollectionUtils.sizeOrDefault over EntryFactory.absences, then fills it with each Absence's label. Finally it joins the two with ListUtils.plus. Option 0 is "none", and the value setter undoes that offset. So the order matters: "none" first, then the absences in iteration order. I'll switch to CollectionsKt.collectionSizeOrDefault(absenceTypes, 10) for the capacity hint. I'll also use CollectionsKt.plus with the Collection/Iterable overload, wrapped in a new ArrayList so the local stays an ArrayList as callers here expect. Then I drop both collections imports and add kotlin.collections.CollectionsKt.

The capacity number only affects how much the list preallocates, so the default of 10 changes nothing visible. The same replacement is happening in the sibling calendar classes. After that I'll need to check whether anything still uses CollectionUtils and ListUtils before removing them. A test should confirm that the options list is "Keine" followed by each absence label in order, and that choosing index 0 still maps to no absence.